Several classes build float-list protobuf messages (width, height, depth and values) and other messages by reaching straight into the protobuf builder's internals. They call `createBuilder()` on the default instance, then call `copyOnWrite()` and read the builder's `instance` field directly. These internals are probably not visible outside the protobuf runtime's own package, so the code does not compile cleanly. These call sites need to build again. The resulting messages must be unchanged: the same field values and the same presence bits.

In InteractivityWidgetManager2 the widget code gets a builder with `FloatListMessage.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `createBuilder.copyOnWrite()`, casts `createBuilder.instance` to `FloatListMessage` and writes to it. It sets width with flag bit 1, height with bit 2, and then depth (depth − 1, per the comment: mode 2 becomes 1, any other mode becomes 0) with bit 4. After that it appends the values. `createBuilder`, `copyOnWrite` and `instance` probably have restricted access in the lite runtime, so calling them from this package is the problem. The same pattern appears in VideoInteractionUpdater, GraphicalTransitionSource and StickerTransformer.

One fix would be to switch to public generated setters. The code, however, writes raw fields and flag bits directly, and I can't be sure every such setter exists. Reworking every site that way also risks changing behaviour. Instead, I'll get the builder through the public `newBuilderForType()`. I'll route `copyOnWrite` and `instance` through a small accessor placed in the `com.google.protobuf` package, where those members are reachable. That way each write sequence stays identical.

The ordering matters. The copy must still come before every write, and the instance has to be re-read after each copy, because a copy can replace it. So the accessor must return the live instance, not a cached one. The accessor class must exist in that package, and every other file using the pattern needs the same edit. A test should build a message for a known dimensions object and check that width, height and depth are correct, that flags equal 1|2|4, and that the values are intact. It should cover both depth mode 2 and another mode.